Wallet tests flip the backend URL to a closed port by hand, each with its own try/finally, so the "backend unreachable" setup is copied from test to test. They also read only the latest toast, which breaks when a later toast replaces the one a test expects. The goal is a single shared way to simulate a failed network, and toast checks that still hold when several toasts appear.

The file I'm editing holds helpers for the wallet tests. Right now `lastToast()` pulls the message from `ShadowToast.getLatestToast()` by looking up `android.R.id.message` in the toast's view. That gives us only the newest toast. A `waitFor { lastToast() == ... }` can therefore miss the expected message if another toast replaces it, and it depends on ToastUtils putting the text in that view. Separately, `AddCardActivityTest` and `PaymentMethodActivityTest` each set `backend.url` to `http://127.0.0.1:1` and restore `Backend.server.url()` in a try/finally, the same code written twice.

I'll add a generic `offline(block)` helper that does the set, run and restore once and returns the block's value, so callers can still write `val form = offline { ... }`. Then I'll delete `lastToast` along with the ShadowToast import. The tests will use a shared `shownToasts()` from `com.dalnezo.app`: "in" for waits, `.last()` for exact checks. `CardBindingTest` will switch to it too. `Backend.start()` now sets `backend.url` on every start because each sandbox has its own server. That means restoring from `Backend.server.url()` inside `offline` points back at this sandbox's server. The test I want is that an offline test leaves the next test's backend reachable.